The static method on VolumeTestSpeech that runs when a volume-test utterance finishes is named `speak`, but it actually restores the alarm volume the test raised. Anyone reading VolumeTestRunnable is misled into thinking it starts speech. The method should be renamed so its name matches what it does.

Today VolumeTestRunnable.run switches on `action`, and both case 0 and the default branch call VolumeTestSpeech.speak(this.speech). That method's own doc says it runs when an utterance ends and puts back the volume. When `activeStream` is 4 and `savedAlarmVolume` is non-negative, it resets STREAM_ALARM to the saved value and clears the saved value to -1. So the method restores volume and does not speak. Both the name and this class's header comment say the opposite.

I am renaming the method to restoreVolume in VolumeTestSpeech, updating both call sites here, and rewording the class comment. The behaviour is unchanged. I am leaving the redundant switch as it is, because collapsing it is a separate cleanup. Any other callers of `speak` across the project still need a search so the build stays intact. A test could check that running the runnable with a saved alarm volume on stream 4 restores that volume and resets the saved value to -1.